When a reward popup card that once showed a locked reward is reused for an unlocked one, it still looks and behaves partly locked: the value and points texts keep their changed colours and the redeem button stays disabled. Users can't redeem a reward that is actually available. A reused card should look and act exactly like a freshly inflated one.

Today applyUnlockedStyle only calls clearColorFilter on rewardIv before its branch for rewards that are available but not yet unlocked. The locked styling probably also recolours rewardValueTv and rewardPointsTv and disables btRedeemReward, and nothing reverses those. So once a PopupRewardView has shown a locked reward, giving it an unlocked reward leaves stale text colours and a dead button. The same gap exists in the other PopupRewardView used by the discounts pager, so I fix both the same way. I could restore fixed colours with ContextCompat.getColor, but that would duplicate the layout's values and drop any state-dependent colours. I would rather capture each TextView's ColorStateList from getTextColors in onFinishInflate, right after ButterKnife.bind, and put those back.

The capture has to happen after binding and before any setReward call, which the existing comment already requires. After restoring the colours, applyUnlockedStyle re-enables btRedeemReward before the branch for rewards that are available but not yet unlocked. I still need to check whether that branch should leave the button enabled. A test should bind a locked reward and then an unlocked one to the same view, then assert that both texts have their inflated colours and the button is enabled.